The parcel-reading code in FilterItem's creator uses vague local names like value0 and value, and sibling Parcelable classes use names like i for flags and array sizes. This makes the read-back logic harder to follow. Rename locals to say what they hold, with no behaviour change.

In FilterItem's createFromParcel, the first field is read with parcel.readValue using int.class's class loader. It is kept only if it is an Integer; null or any other type becomes null. That result sits in value0, and the raw read sits in value. Neither name says that one is the stored object and the other is the filter value handed to the FilterItem constructor along with text, label and disabled. I will rename them storedValue and filterValue. The instanceof check, the read order and the constructor arguments stay exactly as they are.

This is purely a naming pass, and it goes alongside the same kind of cleanup elsewhere: flags and size in the writeToParcel and newArray methods, and field or result in the hashCode bodies. No test should need to change. Existing round-trip parcel tests, if any, should still pass, including the case where the stored first value is null or not an Integer.